The object fragments hand to their list adapters and toggle visibility on is reached through getAdTracker(). That name is misleading because the object does more than track ads. Fragments like SearchFragment should use the name that fits its role, so list setup stays easy to follow.

Right now SearchFragment calls getAdTracker() in two places. One is when it builds its NewsListAdapter, where the result is the second argument to configure. The other is when a new search starts: after it swaps the search term into searchUrl and calls loadData(true), it calls setUserVisible(getUserVisibleHint()) on that same object. The base fragment now exposes it as getPaginator(). The other fragments (MovieListFragment, LanguageNewsListFragment and the home NewsListFragment) switch their configure calls to getPaginator() too. In the base class, resetAndReload also changes from clearRequests() to clearCaches().

Since the accessor changes in the shared base, I'm renaming at each call site and not keeping a deprecated alias. That way no caller keeps the ad-only name. Behaviour should not change: the same object goes to configure, and setUserVisible still gets the user-visible hint. I still need to search the project for any getAdTracker() callers I haven't updated. A test should check that a new search still passes visibility to the paginator and that the adapter is configured with it.